The drawing code passes the bare number 20 as the anchor to drawImage and drawString, and in places leans on comments to explain that it means top-left. A reader can't tell what these calls do without looking the value up. The anchors should be spelled out by name, so the meaning is clear and can't silently drift from the comments.

In this file the literal anchor 20 appears in three places. One is the logo drawImage in the paint switch, which also has a comment saying that 20 is TOP|LEFT. Another is the FPS drawString inside the showFps block. The third is the font glyph drawImage that returns advance. In each case 20 is the value of Graphics.TOP | Graphics.LEFT. I'll write that expression in place of the number and cut the comment clause down to the precedence note, which still matters: the shift really does apply to the whole subtraction.

The constants are compile-time values, so the behaviour and the output do not change. I'm not going to add a named local constant. The platform names are already standard and readable, and the same cleanup is happening in the scene, menu and sprite drawing code, where the sprite code also switches its transform to the Sprite constants. This file already draws through Graphics, so it probably needs no new import, but I'll check that. No new test is needed. A rendering check should show the logo, FPS counter and glyphs at the same positions as before.